The home page fragment crashes when a network answer arrives after its view is gone, for example when the user switches tabs or leaves while the version check, banner, skill list, product list, project list or phone-number request is still in flight. The callbacks then touch views that no longer exist, such as the refresh layout. The permission callback also crashes when the request is cancelled and the grant array comes back empty. Late answers should simply be ignored, and an empty permission result should count as not granted, so the home page stops crashing.

Each loader in HomePageFragment, namely checkAppVersion, the second-level skill list, the Broadcast banner, the good-vegetable list, the project list and the phone-number lookup, fires OkHttpUtils.get. Its anonymous ResultCallback then works directly on fragment state: it calls mRefresh.finishRefresh(), clears and refills sedlist, images, responseData or mlist, and updates adapters and text views. None of these callbacks check whether the fragment still has a view. If the user leaves the tab or the view is torn down before the answer lands, the callback runs against views that are probably unbound by then and fails. The onFailure branches that call mRefresh.finishRefresh() carry the same risk.

The simplest guard that matches the rest of the project is to return early from each callback when getView() is null. The sibling fragments, namely the category list, the category page, the shopping cart and quick order, are getting that same one-line check, so using it here keeps the pattern consistent. I considered cancelling the requests in onDestroyView. That would need tagged calls and some support in OkHttpUtils that I would have to confirm exists. Checking isAdded() is a weaker test, because a fragment can still be added after its view is destroyed. The getView() check targets exactly the condition that breaks. The check has to come first in each callback, before finishRefresh, because finishRefresh is the first view access in several of them. It goes in both onSuccess and onFailure wherever onFailure touches a view.

The second crash is in onRequestPermissionsResult. For request codes 0 and 123 the method reads grantResults[0] without checking the array's length. When the permission dialog is interrupted or cancelled, the array can be empty, and the read throws. Adding grantResults.length > 0 ahead of the index makes an empty result take the existing not-granted path. For code 123 that path sets tv_address to "定位失败", and for code 0 it skips the version check. Treating a cancelled request as a denial is the right meaning.

There are some edge cases. Dropping a late success also drops its data, but the next onCreateView reloads it anyway, so nothing is lost. The phone-number callback already checks whether the response is null, and the new guard sits before that check. The version check's onSuccess shows a dialog, and skipping it when there is no view avoids attaching the dialog to a detached context. Other callbacks in this file that I am not touching now, along with the AMap location listener, still need a look to see whether they reach views asynchronously.

A test should hold the request open, destroy the fragment's view, then deliver both a success and a failure and assert that nothing throws and that mRefresh is not touched. Another test should call onRequestPermissionsResult with an empty array for codes 0 and 123. For 123 it should assert the "定位失败" text and that location() is not called, and for 0 that checkAppVersion is not called.